The code still casts every findViewById result by hand, such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is to drop them across the app's activities, fragments and dialogs so the code reads cleaner and the warnings go away, with behaviour unchanged.

In GetMoneyDialog, the constructor casts findViewById(R.id.tv_money) and findViewById(R.id.tv_ecpm) to TextView before passing them to ViewUtils.setTextView. That cast is the only use of the TextView import in the lines I have. Because findViewById returns a generic T extends View, the parameter type of setTextView can probably infer T. That inference needs a look: if setTextView is overloaded or takes a plain View, the call could resolve differently or fail to compile. I'll confirm it takes a TextView, then drop the casts. If nothing else in the file uses TextView, the import goes too.

The same cleanup applies across the app: PayCodeActivity, MeNewFragment, CalendarFragment, KsAdSplashActivity, MainNewFragment, SelCity2Activity and others. Assignments to typed fields or locals infer the type directly. Imports that only served a cast, such as FrameLayout in a couple of fragments, can be removed. I'll leave casts like the CalendarView one in CalendarFragment alone for now. Behaviour shouldn't change, so a clean build plus a quick open of the dialog and screens, checking that the text and views still show, is enough.